The data-binding Impl classes look up their view ids through a hand-kept AppResources.ViewIds holder instead of the project's generated R.id constants. That holder is a second source of truth that can drift from the layouts. The bindings should use R.id directly, so that the ids always match the inflated layouts.

Right now LayoutCaloriesBindingImpl's static block fills sViewsWithIds with AppResources.ViewIds.llRoot, tvItemName, llCalorieCount, ivCalories and tv_calorie, mapped to slots 1 to 5. Slot 0 is the root ConstraintLayout. The ids only work if AppResources.ViewIds holds the same integers that the layout inflater assigns, and that is exactly the fragile link I want gone. R.id is produced from the layout XML itself, so pointing at it takes away the need to keep two sets of ids in step. I keep the field names as they are: R.id.tv_calorie is still snake-case, and since only the slot number ties it to the tvCalorie field, nothing else moves.

Many sibling Impl classes carry the same pattern, among them IncludeFreeItemBindingImpl, LayoutAllergicItemsBindingImpl and IncludeCartItemsShimmerBindingImpl. They all get the same import swap, so none of them depends on AppResources any longer. Whether AppResources can then be deleted outright is something I still need to check across the project. The slot numbers stay exactly as they are. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected id.